The Swing components set their action commands as string literals such as "add row" or "UI pitch changed". The handlers dispatch by exact string equality, so a typo or a rename on either side silently breaks the button or menu item. The senders should share one definition with their handlers, so a mismatch fails at compile time.

In GraphDataPanel the four table buttons get the commands "add column", "add row", "delete column" and "delete row" as literals, and tableHandler is their listener. TableMenu hardcodes the same four strings for its menu items. The volume, pitch and data-context composites do the same for their handlers. The handlers probably compare these with equals against their own copies, so nothing stops the two from drifting apart. A drifted command would just fall through and do nothing, with no error.

I'll have each handler own public string constants and point the senders at them, for example TableRowColumnHandler.ADD_COLUMN here. I'll keep the constant values equal to the current literals so dispatch behaves the same. Handlers that aren't shown still need their comparisons switched to the constants, and any remaining literal users need a look. Where two radio buttons share one command, they keep sharing it. A test should fire each button and menu item and check that the handler acts exactly once.